The order-cleanup code in DBUtils copies its successList and failList parameters into local aliases, sds and sdf, which add nothing and make the logic harder to follow. As part of a wider tidy-up, the parameters should be used directly, with behaviour unchanged.

Right now the method reads the stored order numbers with getOrderNolist, copies successList into sds, checks that sds is neither null nor empty, splits it on "@", and matches each piece against the stored orders. It then queries the order list again, because the success pass may have removed rows, and does the same with failList through sdf. The aliases are plain copies that are never reassigned, so the parameters can be read directly. The same kind of cleanup is happening elsewhere in the codebase: throwaway locals in Device and StarUtils, and redundant casts and qualifiers in LoginActivity.

Nothing about the semantics moves. The null and empty guards stay, the split on "@" stays, and the leading "@" still produces an empty first entry that matches no stored order. The re-query before the fail pass stays too. I'm not merging the two passes into a helper, because that would be a larger change than this tidy-up. A test should confirm that given success and fail strings delete exactly the same rows as before, and that null or empty lists leave the table untouched.